BalancesFragment still declares its viewModel as the old BaseViewModel from viewmodels. The neighbouring fragments and view models are moving to the snackbar-capable base view model in base.viewmodel. This fragment should follow, so the list fragments stay consistent and the override compiles against the updated BaseListFragment.

BalancesFragment extends BaseListFragment and overrides viewModel with the type BaseViewModel from viewmodels. Its getter returns viewModelLazy.value, a ShareDetailViewModel. Sibling fragments such as VideoListFragment, CommodityOverviewFragment and the analysis fragments now declare SnackBarViewModel from base.viewmodel instead. AnalysisDetailViewModel already extends SnackBarViewModel. BaseListFragment's abstract viewModel has probably moved to that type as well, so this override has to match.

The fix is to swap the import and narrow the declared type to SnackBarViewModel, leaving the getter as it is. A cast in the getter would only hide a mismatch. The real requirement is that ShareDetailViewModel itself extends SnackBarViewModel, and I still need to check that in its own file. If it does not, the getter will fail to compile, which is the signal I want. There is no behaviour to test here; a successful build, plus snackbar messages still appearing on the balances screen, is the check.